The replace-ad-in-cart block on the ad page still renders its Tracking Price and View Cart buttons through a separate icon button widget. Shared screens are moving to the single ActionButton widget, so this block should use it too, keeping button text, icon, width and click behaviour unchanged.

Right now the renderer checks `item.buttonAction`. When it is `AddToCartButtonAction.TrackingPrice` or `ViewCart`, it calls `ActionButtonWithIcon` with `item.buttonText` and a full-width modifier. Every other action goes to `ActionButton`. The comment above that check says both paths get the same text, icon, size and click handler, so the only real difference is which widget gets called. Other screens are also moving to `ActionButton`, from `Button` and `button`, so I want this block to stop depending on the icon variant. I'll switch that call to `ActionButton` and drop the `ActionButtonWithIcon` import.

I'm leaving the if/else in place for now instead of merging the two branches. That keeps the change small, though the split probably becomes redundant afterwards. I still need to confirm that `ActionButton` accepts every argument the icon branch passes, the icon parameter especially. The comment that says only those two actions "use the icon variant" will be wrong after this, so it needs rewording. A test should check that for TrackingPrice and ViewCart the button still shows its text and icon at full width and still fires the click handler. Other actions should render as before.